Composable lambdas in the task screen, and in the task group screens, cast their incoming parameters directly to Composer and PaddingValues. When the runtime passes a wrapped or proxied object instead of the concrete instance, these casts fail and the screen crashes. They should work with whatever object they are handed.

Right now each generated invoke method in TaskScreenKt casts its Object arguments straight to Composer, or to PaddingValues in the scaffold content lambda. It then reads getSkipping, calls skipToGroupEnd, or checks the padding with checkNotNullParameter. If the argument is a wrapper around the real composer instead of the composer itself, the plain cast throws, or it ends up holding the wrong reference. The fix is to unwrap before using the value: i0.Composer.real for composer arguments and l9.Jvm.real for other values such as the padding, which still gets cast to PaddingValues after unwrapping.

I could add instanceof checks at each site, but that spreads the handling everywhere. Calling a single unwrap helper keeps the behavior the same in every place. The int change-mask arguments are left as they are, because they come in as Numbers.

The same pattern needs the same fix in TaskGroupContent, TaskGroupActivity, and probably other lambdas as well. A test should pass a wrapped composer into these lambdas and check two things. First, that no ClassCastException is thrown. Second, that skipping still happens when the mask check is true and getSkipping returns true, which the code tests as (mask & 0xb) == 2 && composer.getSkipping().